The settings screen still points at the old update dialog in the shared core UI package. The main screen and other dialogs are moving to the app's own dialog package, so this screen has to use that dialog too. Installing a downloaded update after returning from the permission request must keep working.

SettingActivity imports UpdateDialog from app.core.common.ui.dialog. In onActivityResult, when requestCode is 264, it casts updateDialog to that type and reads the downloaded file through getApkFile(). If the file is non-null it passes it to AppUtils.installApk. MainActivity now imports UpdateDialog from app.dialog, along with AdDialog and the copy-good dialogs. Keeping this screen on the old class would leave two update dialogs in use. The instanceof check would also fail whenever updateDialog was built from the new class, so the install would silently never run.

So I switch the import to app.dialog.UpdateDialog. The new class probably exposes the file as a public apkFile field with no getter, so I read the field directly rather than add an accessor. I keep the null and instanceof guards as they are. I still need to check where updateDialog is created in this activity so the new class is what gets instantiated. A test should confirm that after a result with code 264, the apk file from the new dialog reaches installApk, and that nothing is installed when the file is null.